Paging right through cosmetics in a category can disagree with what the selection buttons actually show. Today the right-arrow counts a cosmetic as available even when its server entry has no model data (no "Models", or no "location" for Capes and Elytras). The selection list skips such entries, so the page count drifts. The arrow can also fail outright when the server file lacks the open category or holds malformed JSON. The wanted outcome: the right-arrow counts exactly the cosmetics the selector lists, and bad or incomplete server data is tolerated without a crash.

In CosmeticsRightProcedure I walk the player's items in the open category. I keep each one that serverCategoryItems has, when its modelType matches the player's model or is "all" or "default". GuiSelectButtonProcedure applies one more test: the entry must carry "location" if the category is Capes or Elytras, and "Models" otherwise. Because the right-arrow skips that test, availableCosmetics can hold entries that no slot ever shows. The next-page decision then rests on a count larger than what the user sees.

I'd rather copy the selector's rule into this procedure than loosen the selector, since the selector is what the user actually sees. I compute isCapeOrElytra once before the loop from actualCategoryKey, the same case-insensitive comparison the selector uses. Then I require the matching key alongside the modelType check. A shared helper would be cleaner, but keeping the two procedures literally parallel is the smaller step.

There are two edge cases. If the server file lacks the category, serverCategoryItems is probably null, so I guard it and treat the category as listing nothing, as the selector will. A malformed file makes JsonParser throw JsonParseException, which is unchecked and slips past the IOException catch. I widen the catch here, and the other readers of these files get the same widening so none of them break on bad JSON.

A test should cover four cases. In a category with one entry missing "Models", the entry must not count toward paging. A Cape without "location" must be excluded. A missing category must give an empty list without throwing. A corrupt server file must only log the error.